The map view-model in the orders module uses an unclearly named lifecycle type, `k`, for its empty fallback LiveData in the point-info and real-position lookups. Readers cannot tell what it is, and it probably does not match the public lifecycle library API. It should use the library's standard mutable LiveData. The never-null behaviour must stay the same.

MapVM builds a request, calls the repository, and returns the resulting LiveData. If the repository returns null, it returns `new k<>()` instead, so observers never get null. This happens in both the point-info method and getUsersRealPosition. The name `k` is unclear and hides what the object is. Both the import and the comment ("a new k is returned") depend on it. The type is probably not something the public lifecycle artifact exposes by that name, so the code is fragile against the real library. I will import MutableLiveData and use it in both fallbacks. It is the lifecycle library's public concrete subclass of LiveData that can be created directly, and an empty instance keeps the same "no value yet" fallback. I will update the comment to match.

The same odd name appears in other view-models and repositories, and CalendarVM also uses `j` for three data-binding fields. Those need the same treatment together, or the project will be left inconsistent. A test should check two things: when the repository returns null, each MapVM method returns a non-null LiveData with no value; when the repository returns a LiveData, that same instance comes back unchanged.